PermissionHelper compares against bare integers where Android defines named constants. API levels appear as 23 and 26, the permission check result as 0, and the dialog button id as -1. A reader has to know by heart that 23 is Marshmallow, 26 is Oreo, 0 means granted and -1 is the positive button, which makes the permission logic hard to review and easy to get wrong. The goal is for these checks to read in the platform's own terms, with behaviour left exactly the same.

In PermissionHelper, the forced-permission check returns false in two cases. One is when the request is REQUEST_INSTALL_PACKAGES and canInstallPackages fails. The other is when SDK_INT is at least 23 and ActivityCompat.checkSelfPermission returns something other than 0. The request path mirrors this: it takes the granted branch when the install check passes or when, on 23 and above, checkSelfPermission equals 0. canInstallPackages gates canRequestPackageInstalls on both targetSdkVersion and SDK_INT being at least 26. The confirmation dialog registers its confirm button with id -1. All of these are correct values, but they are unnamed. Nothing is broken; the cost is readability and the chance that the next edit gets a magic number wrong.

I want each literal to become the framework constant it already equals. That means Build.VERSION_CODES.M for 23, Build.VERSION_CODES.O for 26, PackageManager.PERMISSION_GRANTED for 0, and DialogInterface.BUTTON_POSITIVE for -1. These are compile-time constants, so they inline to the same values and the bytecode semantics stay the same. I considered wrapping the checks in small helpers such as an isGranted method. That would change the code's shape for little gain, since the two call sites use opposite comparisons (!= and ==) inside different boolean structures, and I'd rather keep this purely a naming change. I'm leaving the "android.permission.REQUEST_INSTALL_PACKAGES" string alone. Manifest.permission.REQUEST_INSTALL_PACKAGES only exists in newer SDKs, and I don't want to depend on the compileSdk here. Both the string and the constant resolve to the same value anyway.

The only new import is android.content.pm.PackageManager. Build and DialogInterface are already imported. I need to keep the operator precedence exactly as it is. In both conditions && binds tighter than ||, and swapping a literal for a constant must not change any grouping. The comments about behaviour below API 23 and the API 26 install-source check stay accurate. EZDialog.Builder.setButton presumably keys on the standard DialogInterface button ids. Probably worth a glance that it does, so BUTTON_POSITIVE maps to the intended slot, though the value is identical either way.

Tests should pin the existing behaviour, not anything new. On API 22, a forced ordinary permission still counts as granted. On API 23 or above, a denied checkSelfPermission makes the forced check return false, and a granted one takes the listener branch. canInstallPackages returns true when either the target SDK or the device is below 26. The confirm button is still wired as the positive button.